The SQL built from an observation request goes wrong in three ways. With a constraint that already has a WHERE and several sensor ids, the OR-joined ids are not grouped, so only the first id gets the constraint. A request with only a time yields "AND duration = …" with no WHERE. Sensor ids are pasted in verbatim, so text like "2 OR 1=1" changes the query. Each request should produce exactly the query it asks for.

Right now the generator builds selectNodes as a chain of "nodeid=X OR nodeid=Y" and, when the result already holds "WHERE", appends " and " plus that chain. AND binds tighter than OR, so "temp > 20 and nodeid=1 OR nodeid=3" keeps every row for node 3. I wrap the chain in parentheses only in the "and" branch. After a bare WHERE the grouping does not matter, so the existing single-clause output stays the same. The time clause always starts with " AND duration", which is broken when nothing came before it. I pick AND or WHERE with the same indexOf("WHERE") check that the node clause already uses.

Both loops that build the node list pass ids[i] into the string unchanged. I parse each one with Integer.parseInt on its toString(). That keeps numeric ids printing as they do now, and anything else, for example "2 OR 1=1" or an id with stray spaces, throws NumberFormatException. I leave that exception uncaught, because a quiet skip would hand back a different query. Tests should cover the grouped two-id constraint case, a time-only request giving "WHERE duration = 60000", and a non-numeric id throwing NumberFormatException.